In the commodity cash register screen, loading a member's bound activities twice without changing the member lists every activity twice. Clearing the register also leaves a previously resumed resting order in place. After each activity load, only the latest activities should show, and clearing should drop any resumed resting order.

The BindActivityListSelect callback only adds to activityList. Its own comment says the list is emptied only by setMemberInfo, so two loads for the same member stack every activity twice. SHOP_LIMTED_ACTIVITY_LIST is already cleared at the start of onSuccess. I'll clear activityList at the same point so it matches the latest response, and update the comment to say that. Clearing it in the callback, not before sending the request, keeps the old list visible until new data comes back. A later response still replaces the list, but two overlapping requests could probably still race. That needs a look, not a fix here.

clearData resets the register but never nulls restingOrderDetailBean. A resumed resting order would then carry over into the next sale, with or without isAfterPay. I'll reset it at the top of clearData so both paths drop it.

A test should load activities twice for one member and check there are no duplicates. It should also run clearData and check the resting order is gone.